NewsContentActivity calls the support action bar and the fragment transaction through short, unclear method names such as `s`, `n`, `g` and `w`. These do not match the AndroidX API the class is built against. The activity should show the Up button, place the news fragment and set its title through the real, readable API calls.

Right now onCreate gets the support action bar and calls `s(true)` on it. It then runs a fragment transaction chained as `n(ViewIds.messageContainer, newsFragment)` followed by `g()`. On screens that are not large it calls `w(...)` with the title extra. None of these names say what they do, and they are not the methods ActionBar or FragmentTransaction actually expose. From the arguments and context, these map to setDisplayHomeAsUpEnabled, replace, commit and setTitle. Code that uses them is opaque and probably won't compile against the library.

I'm only renaming the calls. The behavior stays as it is: a message id of -1 still finishes the activity, and the title is still set only when AppUtils.isLargeScreen returns false, with an empty string as the fallback. The fragment classes are getting the same cleanup (getContext, getString, onCreateView and so on), so this is one step of a wider sweep. I'll check any remaining callers of short names when that work is done. A test should cover two cases. With a valid id the fragment lands in the message container, and on a small screen the title appears. With a missing id the activity finishes.